The almanac tests for Paris at midsummer and New York at midwinter each repeat the same six lines. Each one computes sunrise/sunset and civil twilight for a location, then checks the four resulting times. The copies differ only in their data, so the expected times are buried in boilerplate. Adding another city or date means copying the block again, and a small slip, such as pairing a start time with the wrong range, is easy to miss. I want these checks expressed once, so that each test reads as a location plus its four expected times. The test behaviour and tolerances should stay exactly the same.

Right now both sunAndTwilightsInParisAtMidsummer and sunAndTwilightInNewYorkAtMidwinter call Almanac.sunRiseSet and Almanac.civilTwilight on a DateTimeRecord and zone. Each then hands four ISO strings to assertAt against getStart and getEnd of the two TimeRanges. assertAt already compares within 120000 ms, so the only thing duplicated is the sequence of calls. I'll pull that sequence into a private static helper that takes the record, the zone, and four strings. Inside it, the same two Almanac calls and four assertAt checks run in the same order, so each failure message and tolerance is unchanged.

For the parameter order I'll use chronological order: dawn, sunrise, sunset, dusk. That matches how the times fall in a day, which makes the call sites easy to check by eye. The catch is that the helper reads the sun range first and the civil range second. I have to map sunrise and sunset to sun.getStart and sun.getEnd, and dawn and dusk to civil.getStart and civil.getEnd, and not follow positional order. For Paris that means dawn 05:04, sunrise 05:47, sunset 21:58, dusk 22:41. For New York it means 06:45, 07:16, 16:31, 17:02. I'll copy these values over exactly.

I considered a parameterized test or a small table-driven fixture instead. The Paris test also checks something the other one doesn't: astronomicalTwilight's start kind equals 3, because the sun stays above -18 degrees all night. That check should stay inline in its own test after the helper call, with its comment kept. A plain helper leaves room for such per-case extras, where a table would force them into awkward optional columns. No production code changes. The tests themselves are the check: both should still pass with the same expected times, which confirms the refactor preserves behaviour.